The quote chart reads the chart view setting through ConfigManager.sharedPreferences. The settings screens, the quote list column toggle and the rest of the app now read and write that setting through ConfigManager.settingsPrefs. As a result, the chart's labels and values may not follow what the user picked for chartViewKey. The chart should use the same preferences as everything else, so that the chosen view shows up.

At the moment, both drawLabels and the value-drawing method in QuoteChartPainter check that ConfigManager.sharedPreferences is not null. Each then switches on getInt("chartViewKey", 0). Case 1 draws 卖/买/仓, case 2 draws 外盘/内盘/均价, and any other value, or a null preferences object, falls back to 最高/最低/成交量. Elsewhere the code now goes through ConfigManager.settingsPrefs. ItemAdapter reads its toggles there, and the column toggle listener reads and writes "culumeToggle" there. The chart is left looking at a different field. If that field is null or points to another store, the user's choice is probably never seen.

I'll change the chart to use settingsPrefs and leave the branch structure alone. I'll also keep the null check, because the painter may draw before the config is loaded. The label method and the value method have to read the same field, or a value would sit next to the wrong label, so I'll change both together. I still need to check that nothing else reads chartViewKey through the old field. A test should set chartViewKey to 1, then to 2, then to some other value, and for each one confirm that the labels and values match. It should also confirm that a null settingsPrefs gives the default set.